Channel setup code imports a `ChannelInitializer` from several different packages and calls it under different names: `init` in the Omega tracking channels, `attach` in the touch dispatch channel. Every channel registration should go through one shared `ChannelInitializer` with one entry point, so the setup path is consistent and easier to maintain. Registering handlers must behave exactly as it does now.

In `OmegaUniChannels.register`, each of the two `BasicMessageChannel`s (trackEvent and trackError) calls `vo.ChannelInitializer.init(api)` when `api` is non-null, then sets the handler. When `api` is null it sets a null handler, so a later register call can detach. `TouchDispatchChannel` does the same thing with `flutterbridge.ChannelInitializer.attach(hostApi)`. The cause is duplication: the same helper exists in more than one package with diverging method names. I am moving both call sites to `bridge.ChannelInitializer.register`. I am not keeping one of the old names, because `register` matches the method that calls it and the other remaining files probably need the same update. Whether the old `vo` and `flutterbridge` copies can then be deleted still needs a check.

Each non-null register call still invokes the initializer twice, once per channel. This is already noted in `TouchDispatchChannel`, so `register` must be idempotent, or at least tolerate repeated calls. The null branch stays as it is. A test should register a non-null tracker, confirm both handlers receive messages, then register null and confirm both are detached.